The pending observations management screen launches the AOL selection screen from two places, the add flow and the view-item flow, and matches the returned result using a bare hard-coded request code. That number can silently drift from what the selection screen expects, or clash with other request codes, and then selections get lost. Launch and result handling should share one authoritative request code.

Right now both aolAddListener-style launching (the block ending in startActivityForResult) and aolViewListener start the AOL selection activity with the literal 1024. onActivityResult then looks for requestCode == 1024 together with RESULT_OK and a non-null intent before reading "selectedItems" and the position extra. The three literals have to agree by hand, and nothing ties them to AOLSelectActivity, which probably already has its own REQUEST_CODE constant, since nothing else in the project changes with this. I still need to confirm that constant exists, is public, and what value it holds. If it isn't 1024, behaviour stays correct as long as all three sites switch together, so I update all three at once and don't bother with a local constant in this class, which would only move the magic number somewhere else.

I also need to look at the other request codes this activity uses, such as for image picking, given the imageReturnedIntent naming, so the shared value doesn't collide with one and send another screen's result into the AOL branch. A test should open the selection screen from both the add and view paths, return RESULT_OK with selectedItems, and check the list updates. It should also check that a cancelled result or one with a different request code leaves the list untouched.